Picking a channel through ChannelSwitchAction should start that channel playing in the player. Today the action calls PlayerController.playChannel, which no longer fits how PlayerController exposes channel playback after its playback entry point was reworked. Channel switching must keep working across every action kind.

ChannelSwitchAction.a() switches on kind. Every branch, cases 0 and 1 and the default, calls PlayerController.playChannel with the controller, the channel, null, false and 6, then returns E4.q_2.a. PlayerController's playback entry point is changing elsewhere, so playChannel is probably going away or being renamed. The new static helper takes the same argument shape, play$default. The trailing 6 looks like a bitmask telling the helper to fill in defaults for the null and false arguments, but I should check that in the controller. I keep the arguments exactly as they are and only retarget the call in all three branches. That way behaviour stays unchanged and this action does not take on any default-handling of its own.

I also need to find any other callers of playChannel, since other files are being touched too. A test should check that each kind value leads to a single play call on the controller with the right channel. It should also check that the call returns E4.q_2.a.